The audience seat list in a room can end up with one more entry than the audience seat maximum. Also, a scratch list used when trimming the noble list keeps its contents afterwards. The seat list should never exceed the configured maximum, and leftover data should not leak into later processing.

Where nobles exceed MAX_NOBLE_SEATS, the code copies the first MAX_NOBLE_SEATS entries into copyList, clears nobleList and refills it from copyList. copyList is not emptied afterwards. If copyList is reused later in the method, those nobles would be counted or added twice, so I clear it right after the swap. Whether copyList really is reused further down still needs a look; clearing it is harmless either way.

The off-by-one comes from the online-user loops. Before each add they compute newSize as onlineList.size() + size and break only when newSize > MAX_AUDIENCE_SEATS. At exactly the limit they still add one, so the total reaches the maximum plus one. Changing both checks to >= stops adding once the list is full. Both the first loop and the inner !isExist branch need the same fix. A test should fill nobles and online users past capacity and check that the combined count equals MAX_AUDIENCE_SEATS, including when nobles alone are at or near the limit.